The world part of the game has no real tests. The only one starts a new game, prints the player's position and saves screenshots, so nobody notices when moving, pushing, chests, items, the shop, game over or the pause menu's restart break. I want tests that play level 0 from the main menu through the keys and check real outcomes: where the player starts and stops, where the block ends up, what a chest gives, what a potion heals, what the shop charges, and where game over and restart lead. Anything these tests uncover in the game code should be fixed too.

Right now the world test does one thing. It walks the main menu into a new game, runs 40 ticks, checks that the screen is 6 and the player exists, then prints coordinates and saves a "start" and a "down" screenshot. It is a probe, not a test, and it says nothing about the jobs the world runs on. Level 0 gives me a small, fixed layout to work against. The player starts in cell (3, 3), which with 9-pixel cells is pixel 31. There is a shop to the left at (1, 3), a block to the right at (6, 3), a chest below at (3, 6) and a trap sign up and to the right at (5, 1).

Plain ticks are not enough to drive this. Movement scales with frame time, so a tick with no time passed moves nothing. I will write a helper that sleeps about 10 ms before each single tick. On top of it sit two more: one holds a direction key for a number of frames, and one walks until the position has not changed for 5 frames, with a cap of 400 frames so a bug cannot hang the test. I will also use the direction key codes from the canvas rather than hard-coding them. With those I can check the start cell and the player's colour at its screen spot, and that walking up stops in row 1, short of the wall. I can push the block right and wait until nothing is being pushed. The block should then sit on a cell boundary with the player one cell behind it.

The item tests check state, not pixels. Opening the chest should go through the message mode and back to mode 0, add one potion and select the potion row. Using it at 100 health should give 150 on easy. A purchase should leave one potion and take 2790 off the money, which is 50 × 62 less 10%. The trap path reads the sign, loses health, and reaches the continue menu with 2 continues left. Taking the continue puts the player back at the start with 200 health. Restart from the pause menu should also put the player back at pixel 31 vertically.

Playing these paths through the keys probably shows game-code faults, and those need fixing in the canvas. The FIRE press that starts an interaction likely also reaches the panel that opens, so that panel reacts to it as well. I will clear the keys at the point of interaction instead of guarding every panel. When health runs out during a script, updateRoom acts before the script ends. It should also wait until gameMode is 0. The overlay drawing probably assumes dataB is loaded, so I will paint it only when it is. When the game is over with no continues, exitPending waits for FIRE but nothing is drawn, so I will paint a dialog for it.

The edge cases live in a separate rules test. A block pushed into the right wall should stay in cell 18 and keep its cell blocked. The walker should turn back at the left wall. The shop should sell nothing for 100 money. With no continues left, the game should stay on screen 6 with exitPending set until FIRE, then go to menu 18. The exit to the other room should land in cell (1, 8) and keep the player's health.

The tests should pin down exact numbers: positions in pixels and cells, counts, money, health, screen ids and menu indices. They should not rely on screenshots, and the disk output goes away entirely.